With only one promoted app in the list, the "more" button on the home screen's back-press dialog should open that app's link every time it is tapped, not only the first time. Users who back out and return more than once should still reach the link.

When the home activity handles a back press, it shows a dialog whose btn_home_more button opens a link taken from SharedData.itemList. My guess is that the choice of link is made in a way that goes wrong when the list has exactly one entry. Perhaps it tries to avoid repeating the last link, or moves an index forward past the end. That would explain why the first tap works and a later one opens nothing. I need to read the actual selection code to confirm which it is. Whatever the fix, one entry has to be a normal case that keeps returning that entry. The empty-list case needs a look too, so that it neither crashes nor opens something wrong.

The test I am adding clears itemList and fills it with a single ItemModel whose link is set. It then builds SplashHomeActivity and repeats the back press and more tap twice. Each time it asserts that the next started activity carries exactly that link as its data string. Running the loop twice is what catches the failure on the repeat.